The commit tasks for sale/rent and buy/rent listings are harder to read than they need to be. The saved-ID callbacks use an unclear local name, and the draft-box removal after a successful registration converts the task ID in a roundabout way. Behaviour should stay the same, only clearer.

In SaleRentCommitTask, taskSuccess sets the status, shows the "房源登记成功!" or "房源修改成功!" toast, removes the draft, and broadcasts the commit. The draft removal calls getTaskId().toString() before passing it to DraftBox.removeFromDraftBox. I need to check that getTaskId already returns what removeFromDraftBox expects, probably a String. If it does, the toString call is redundant, and it would also throw if the ID were ever null. If the types differ, dropping it would either not compile or pick another overload, so I confirm the signatures before simplifying. The same task's saved-ID callback stores the result of task.savedId(ret) in a local named kd. The name is unclear, and the value is assigned to savedDemandId.

I rename kd to demandId there. I make the same rename in BuyRentCommitTask's callback, which passes the value to taskSuccess, so both tasks read alike. The null check, the assignment, and the addPhotos or taskSuccess calls stay exactly as they are. A test should pin down that a successful sale/rent commit still removes the draft entry keyed by the task ID.